In GameCore, the private method called reloadData does not reload any data. It switches to state 13 and resets the loading progress and loading lines so the loading screen can be shown. The misleading name makes callers in reset() and the map-change path hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

Today reloadData() pushes state 13, sets loadProgress to 0 and clears loadingLines. Its doc comment also mentions preparing a random name and resetting the slot selection to the first entry, which I should check against the body before I trust it. Two callers exist. One is reset(), which reads the screen size first. The other is case 0 of the command switch, which calls it just before setProgress(0, false) and loadMap(...). So both uses are entering the loading screen, and "reload data" suggests an I/O step that isn't there. Renaming it to showLoadingScreen describes the state transition it performs.

This is purely a rename. The method is private, so only these two call sites need updating. The body and the ordering around it in reset() and in the map-load path stay as they are. No test should need to change. A compile plus a quick check that reset and map loading still reach state 13 with zero progress is enough.